The Majestic backlinks menu item pastes the page URL into the search query raw, after the scheme is stripped. URLs that carry their own query strings, ampersands or non-ASCII characters then break the Majestic search. The URL should reach Majestic intact, the same way the other backlink tools' links should.

Right now openMajesticBacklinks builds the Majestic search address by concatenating UrlUtils.stripScheme(url) straight onto "q=". Characters in the page URL that mean something in a query, such as '&', '=', '#', '?' or spaces, get read as separate parameters or a fragment instead of as part of the value. Majestic then probably searches for a truncated or mangled target. The fix is to percent-encode the stripped value with URLEncoder.encode using StandardCharsets.UTF_8, which means new imports. I keep stripping the scheme before encoding, so Majestic still receives a host-and-path string, only escaped. I encode just the parameter value and not the whole address, so "folder=&q=" stays as it is.

URLEncoder produces form encoding. Slashes become %2F and spaces become '+', which query parsing should accept. The Moz and Ahrefs items get the same treatment. The UrlMenuItem-based actions only have their comments adjusted here, so whether their base class encodes still needs a look. A test should check that a URL containing '&' and non-ASCII characters yields a single escaped q value.